The sign-screen, consent-screen and submission analytics events in the e-signature flow depend on whatever screen state exists after data loading or submission finishes. They can be missed or mis-fired when the state moves on. Each event should fire exactly when its screen or result is produced.

Right now `SignatureViewModel.fetchFormFields` and the sign path collect their flows into `SignatureEventCollector` and `SubmitResultCollector`. Only afterwards do they inspect `state.value`: for `PdfSignScreen` to send `consentScreenShown` (skipped when `linkOwner.signingStatus` is `COMPLETED`) and `signScreenShown`, and for `SignedConfirmationState` to send `signScreenSubmitted` and `submissionResult(match = true)`. This couples the events to whatever state happens to be current after collection ends, not to the emission that produced the screen. If the flow emits again or state changes in between, the events are probably lost or wrong.

I'll move the events into the collectors, right where the form-fields branch builds the PDF screen and where the confirmation state is produced on submit. I'll attach the submit events with `also` so the returned state is untouched. The collector file needs the `COMPLETED` import, and whether the view model still needs that import needs a look. Tests should pin down that a completed owner gets only `signScreenShown`, that any other status also gets `consentScreenShown`, and that a successful submit sends both submission events alongside `submitSuccess`.